OrderNewActivity starts BerthPayActivity with bare numbers in the "type" extra: 3 for renewing an order and 2 for adding time. Nothing says which number means which mode, and they can drift from what BerthPayActivity expects. The launch sites should name the mode.

Two click handlers in OrderNewActivity build an Intent for BerthPayActivity. The inorder_renew handler puts "type" as 3, along with BerthCode and ordercode from resLoadOrder.Data. The add-time handler, taken when UserInfo.sharedUserInfo().isParkOrder is false, puts "type" as 2. BerthPayActivity presumably branches on this extra. Since the meaning of each number lives only in that receiving code, the caller is hard to read, and a renumbering there would quietly break these launches.

I'll reference BerthPayActivity.TYPE_RENEW and BerthPayActivity.TYPE_ADDTIME here. The constants belong to the receiver so it is the single owner of the values. An enum or a static intent-factory method would be cleaner but means a wider change. The constants must keep 3 and 2 so behavior stays identical. I still need to confirm they exist in BerthPayActivity with those values, and it's worth grepping other callers for literal types to convert the same way. A test only needs to assert the launched Intent still carries 3 for renew and 2 for add-time.